The folder list screen comes up empty. It should show the files in external storage, sorted by name, so that tapping one opens it in the viewer. Without this there is no way to pick a document to view.

Right now `onCreate` in `LordedorViewerFolderListActivity` only calls `super`. The class comment says it opens a tapped file from `mDir` through whatever activity handles ACTION_VIEW, and it already has an `OnItemClickListener` that takes the activity. But `mDir` is never set, no adapter is installed, and no click listener is registered. So the list is blank and a tap does nothing.

I'll point `mDir` at `Environment.getExternalStorageDirectory()`. I'll list only its plain files, filtering with `isFile`, since the click handler builds a file URI for the viewer and directories have no meaning there. `File.list` gives no guaranteed order, so I'll sort the names to keep positions stable. A plain `ArrayAdapter` with `simple_list_item_1` is enough for bare names. I'll hook up the existing `OnItemClickListener` rather than overriding `onListItemClick`, which keeps the tap logic in one place.

A test should pin down the following. With a.txt and b.txt in storage, the list has exactly two entries and a.txt comes first. Tapping position 1 sends ACTION_VIEW with `Uri.fromFile` of b.txt, aimed at `LordedorViewerActivity`.